The metadata records behind downloads keep their values in fields whose names do not match what they hold. The download name sits in a field called checksum, the URL in owner, the checksum in title, the category in description, the size in createdTime, and the creation time in modifiedTime. The platform bridge only works because every mapping repeats this mismatch, so it is easy to wire the wrong value into the wrong place. The fields should be named after what they actually hold. Stored records, parcels and what the platform side receives must stay exactly as they are today.

Right now FileServicesHost builds requests and platform objects by copying task.getName() into request.checksum, getUrl() into owner, getChecksum() into title and getCategory() into description. Going the other way, it maps metadata.createdTime to setSize and modifiedTime to setCreated. For files, title becomes setCategory. The values end up in the right places, but only because every reader and writer applies the same misleading translation. MetadataManager even needs a comment to explain that createdTime holds the size. SqliteMetadataStore writes checksum into the "name" column and title into the "checksum" column. The cause is field naming, not logic, so I am renaming instead of adding accessors or comments on top of the confusing names.

In Metadata the fields become name, url, checksum and category, followed by size and createdTime. MetadataFile gets name, category, size and createdTime. I keep each new field in the same slot as the old one, so the length-prefixed parcel order stays byte-for-byte the same and older parcels still read correctly. The SQLite column names do not change. In FileServicesHost, setSubtitle has to take metadata.checksum, because the old title held the checksum. The -1 size marker in MetadataManager moves to size and the timestamp moves to createdTime. The "resource://" check moves to url. Any other code that still uses owner, title, description or modifiedTime needs a look before this builds.

Tests should pin down behaviour rather than names. A Metadata parcel round trip and a SQLite save and load should return name, url, checksum, category, size and createdTime unchanged. The host conversion should keep the checksum in the subtitle, a size of -1 should leave the record not ready, and a resource:// URL should still turn thumbnails off.